The post detail screen's activity exposes several public helpers under single-letter names: v, p, o, t, s, q and n. Callers in the response listener and the comment callbacks can't tell what they do without opening the activity, and the class docs describe behaviour through those letters. The helpers should get descriptive names that say what they do, and every caller and doc comment should use them. Behaviour should stay exactly the same, so the screen becomes easier to read and safer to change.

ActivityResponseListener's onResponse stores the post author, refreshes the star row for pendingRating and hides the network error container. It then wires the scroll-speed buttons and builds the transpose label with an accent colour. Each of these calls goes through an opaque letter: v, p with true or false, and o. In the activity, the field docs already explain what those letters mean. p keeps scrollSteps between 0 and 5 and removes the queued scrollRunnable before posting a new one. s copies user attributes and forces signedIn to true. t re-renders after changes to the comments list, and n reloads that list. So the names can come straight from those descriptions: updateStars, adjustScrollSpeed, getAccentColorHex, applyUserAttributes, updateCommentCount, loadComments and ratePost.

This is a pure rename, so every call site has to move in step. That covers this listener, CommentsCallback's call to t after adding a comment, and the Javadoc in PostDetailActivity that mentions the old letters. I'm doing a rename rather than adding wrapper methods with the new names, because wrappers would leave both spellings alive and keep the confusion. I still need to search the project for other callers, such as reply and edit callbacks or runnables, because any I miss will break the build. No logic changes, so the arguments keep their meaning: false and true passed to adjustScrollSpeed, and pendingRating passed to updateStars. The check is that the project compiles and the post screen behaves exactly as before: the scroll buttons, the transpose superscript colour, the star display and the comment count after posting.